The splash screen can get stuck when the config is malformed. If the config request returns something that is not the expected JSON, the app shows a toast and goes no further, with no way to retry. If the config names a house-ad list that the server does not have, the error reply has no body and the app does not recover. Both cases should show the same retry dialog as a failed request, so the user can try again instead of sitting on a dead splash.

When the config response body does not parse, for example when it is "[]" rather than an object holding NewVideoPlayer_Data, the inner catch in the config onResponse shows a toast. It returns early only if the toast itself throws, and otherwise carries on with configData still at its previous value. Nothing sends the user to showLoadFailDialog. In the house-ad callback, an error status probably gives a null response.body(), so calling string() throws a NullPointerException. Only JSONException and IOException are caught there, so the exception escapes the path that dismisses the progress dialog and falls through to the fail dialog.

For the config case I keep the toast, then dismiss the progress dialog, call showLoadFailDialog and return, so the request ends at the same dialog as a network failure. For the house-ad case I widen the existing IOException catch to also take NullPointerException, so it follows the same fall-through. Adding a null check at every call site would also work, but the existing catch already dismisses and falls through. I also update the comments so they no longer describe the old behaviour.

The test starts with a "[]" settings file and expects a retry dialog with the progress dialog gone. It then rewrites the file to the stub settings with Customphpfile set to a missing list, clicks btappOk, and expects a different retry dialog. House ads may show their own progress dialogs after the retry dialog, so ShadowAlertDialog.getLatestAlertDialog is unreliable. The helper should instead pick the last shown dialog that is showing and has btappOk.